In the serial port instructions CPO and CPI, the checksum byte-number setting is not compiled as a string constant. It goes into its parameter slot through the same path as plain numeric settings, so the compiled instruction probably does not carry the text the user entered. It should be stored as a proper constant string, the way string data is elsewhere.

Separately, the statement builders (CPO, CPI, AIN, PRTXT and similar) use several near-identical calls to fill parameter slots. These should be one consistent way of writing a slot. Compiled output for every other slot must stay exactly as it is.

Today the `AdcRllStatement_*` constructors fill numbered slots through a mix of setters. `setOperand` handles the parent rung operand, `setValue` handles numbers and tag operands with a `DataTypeSet`, `setLength` handles CPI's character count and `setCounter` reserves a slot. For CPO slot 18 and CPI slot 26, `getCksumByteNums()` goes straight into `setValue` as if it were an ordinary value. The byte-number list is text. Passing it through the generic path probably loses its meaning, or encodes it as something other than a string constant, so the compiled instruction cannot recover what the user typed.

I want the byte-number string wrapped in a constant string tag built from the compiler context. The slot will then reference real string data instead of a raw value. I am not adding a string-specific overload on the setter, because it would hide the conversion and keep the setter family growing. A wrapper object makes the intent explicit at the call site and reuses whatever constant-tag machinery the compiler has.

While I am in these files, I am collapsing `setOperand`, `setValue` and `setLength` into one `writeValue` overload set. That covers an operand with a type set, a plain number, and a tag with a type set. I am also renaming `setCounter` to `reserveWorkArea`, since the slot it marks is scratch space rather than a counter the user sets. Nothing about slot numbers, ternaries or type sets changes. That includes the checksum encoding (type plus 0x01 or 0x11), the inverted range flag, AIN's `Math.min` clamp against the tag width, and PRTXT's null-conversion branch. `setDepth`, `setPorts` and the `flagged = false` assignments stay as they are. Every caller of the old names across the statement classes has to move over together, because the base-class methods are renamed. I will still need to check the classes I have not opened yet, along with any subclasses that override the old names.

Edge cases I need to think about are a byte-number string that is empty or null when the checksum option is off. I will need to see how the constant tag handles those, rather than assume it does. Tests should compile a CPO and a CPI with the checksum enabled and a non-empty byte-number list, and check that the checksum byte-number slot (18 for CPO, 26 for CPI) now refers to a string constant holding that text. A second set of tests should confirm that output for every other slot in CPO, CPI, AIN and PRTXT is byte-for-byte unchanged after the rename, including CPI's fixed versus variable length in slot 7 and the reserved work-area slots (5 in CPO, 6 in CPI).